Audio attachments in the comment list misbehave. Tapping play freezes the screen while the clip loads. Tapping the same button again restarts the clip instead of pausing it. Audio keeps playing after the user leaves the screen. Scrolled rows can show a pause icon for audio that is not playing. A bad or unsupported URL can crash the app or fail without any message. Playback should load without blocking the UI, toggle between pause and resume on the same item, stop when the list goes away, show the correct icon on every row, and report failures with a short message.

Today `toggleAudio` always treats a tap as "start fresh". If a player exists, it calls stop and release on it and resets the previous button's icon. It then builds a new `MediaPlayer`, sets the data source and calls `prepare()` followed by `start()`. That `prepare()` is synchronous. With a remote URL it blocks the main thread until the stream is buffered, which is the freeze users see. Because a second tap on the same button takes the same path, the user can never pause. Every tap restarts the clip.

For the same-button case I compare `playBtn` against `activePlayBtn` while a player exists. On a match I pause or start the player depending on `isPlaying()`, swap the icon and return early. On any other tap the old player is torn down and a new one is prepared with `prepareAsync()`. The prepared listener starts playback, sets the pause icon and records `activePlayBtn` only at that point. An error listener restores the play icon, releases the player, clears both fields and shows a toast.

Recording the button only once preparation finishes gives me an edge case. While a player is still preparing, `activePlayBtn` is null, and calling `stop()` on a player in that state is illegal. So when tearing down, I call `stop()` only if `activePlayBtn` is set. Otherwise I just `release()`, which is valid in any state. A second tap during loading then finds no matching button, so it releases the pending player and starts over rather than crashing. The catch block also has to widen. `setDataSource` can throw `IllegalArgumentException` for a malformed URL, and that currently escapes as a crash. In that block I release any half-built player, reset the icon and show the same toast, so the user learns that playback failed.

Leaving the screen is the next problem. The adapter owns the player, but nothing releases it when the list goes away. I could have the hosting screen call into the adapter from its lifecycle, but that spreads the fix into other classes. I want the adapter to handle this by itself. `onDetachedFromRecyclerView` alone is probably not enough, because it fires when the adapter is swapped out, not necessarily when the screen is destroyed. So in `onAttachedToRecyclerView` I register an attach-state listener on the RecyclerView that releases the player when the view leaves the window. I remove it in `onDetachedFromRecyclerView`, which also releases the player. A small `releasePlayer` helper frees the player and resets the active icon, so both paths share one place.

Recycling causes the wrong icons. Holders are reused, and nothing resets the play button's image, so a pause icon can follow a recycled view onto a different comment. In `onBindViewHolder` I reset the button to the play icon. If this holder's button was the active one, I clear `activePlayBtn` so a later icon update does not land on a row that now shows another comment.

A test should check several things. One tap starts playback and a second tap on the same row pauses it, then resumes it. Tapping a different row stops the first clip and resets its icon. A malformed or unreachable URL shows the toast without crashing. Leaving the screen silences audio. Rows scrolled back into view show the play icon unless their clip is actually playing. I also want to confirm that the UI stays responsive while a slow remote clip loads.